The "my" screen fetches the order counts and the user profile over plain HTTP, sending the user's login token along with each request. Every backend endpoint the app calls should be reached over HTTPS, so that these calls keep working if cleartext traffic is refused and so that user credentials are not sent unencrypted.

In MyFragment, initDataNum and the user-fetch block both call MyVolley.post with hard-coded "http://" URLs on the portal host, passing the userauth value from PreferenceManager. The same pattern is hard-coded in many other screens: the version check, the index feeds, the Alipay success notice, bank card append, search and message lists. So the fix is simply to switch the scheme to https in each literal. Pulling the base URL into a shared constant would be tidier. The code does not suggest one exists, though, and keeping each change to the scheme makes the sweep easy to review.

The paths, parameters and listener handling stay exactly as they are. The risk is on the server side. Each host needs to serve these routes over HTTPS with a certificate the device trusts. I should still check the remaining files, and any Volley helper or WebView, for leftover http literals. A quick check should confirm that both requests in this fragment succeed and that the existing error toasts and mPd.cancel paths still fire on failure.